The confirmation status fetch runs its network load on the IO dispatcher from the app's `di.AppDispatchers` holder. We want it to use the standard kotlinx coroutines IO dispatcher directly. The sibling status poll and the coroutine loaders in sync and balance code should get the same treatment. Behaviour should otherwise stay the same.

Today `ConfirmationStatusFetch` calls `runSuspendGet` with `AppDispatchers.IO` and a `ConfirmationLoadAction` built from `holder.confirmations`. It returns the result whatever its status, and it calls `holder.modules.clearModuleCache()` only when the header status is `StatusType.SUCCESS`. I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The rest stays as it is. `ConfirmationStatusPoll` gets the identical edit. In the loaders that use `AppDispatchers.background`, the import changes too, so those call sites now use the fully qualified `di.AppDispatchers.background` rather than a replacement. Only the IO use moves to the standard dispatcher. In those loaders the new import is probably unused for now, which I'll check.

One thing to watch: tests that substitute `AppDispatchers.IO` to run synchronously no longer affect this class. Those tests need a look. A test should pin two things. First, a non-SUCCESS result is still returned and leaves the module cache alone. Second, a SUCCESS result clears the cache exactly once.